The permission flow through HelpActivity uses the request code 10001, hard-coded separately at every launch site and in every onActivityResult check across many screens. These literals can drift out of sync. The code should be defined once and shared by every caller, with no change in behaviour.

In this activity, the QR-code branch of the click handler launches HelpActivity with the camera permission extra, using request code 10001 when the permission is missing. onActivityResult then checks for 10001 with a result code of 0 before it builds the bundle with cid and isHavePointSign. The same literal appears in several other screens: the map, picture-picker and QR entry points all use HelpActivity this way. Nothing ties these copies together. If one call site changes its number, or picks a new number that collides, the permission result quietly stops reaching its handler.

I am putting the value in PermissonsConstant as P_REQUEST_CODE, since that class already holds the permission arrays passed to HelpActivity. It should keep the value 10001 so behaviour does not change. The result-code checks stay as they are. Other files get the same replacement, and any leftover 10001 in the project probably still needs a search.